In FamilyDetailActivity, the method that scrolls the list back to the top on two taps within 500 ms is called updateUserInfo. That name says nothing about what it does. The same name is also reused across unrelated classes for unrelated jobs. Each method should carry a name that says what it does, so callers and readers aren't misled.

Right now FamilyDetailActivity.updateUserInfo records lastTapTime on the first call. A second call within 500 ms scrolls the list to the top. It never touches user info. RefreshClickListener calls it on any click without checking the view. The comment in the setup code about fadeLayout and bgLayout alpha also names updateUserInfo as the method that sets them back to 0 after the jump to the top. The same misleading name shows up in many unrelated places: a ShareListListener callback, WelcomeActivity's routing, and contact loading in two activities.

I'll rename this one to handleDoubleTap. I'll also update the setup comment and the call in RefreshClickListener. The other classes get names matching what each does, such as onLoadFinished on the interface and its implementors, openNextScreen, and loadContacts. I'm keeping this a pure rename: no behaviour changes, including the 500 ms window and the unchecked click. Since the method is package-level final, I still need to check for any remaining callers of the old name so the build doesn't break.